The shared static helper class `d.u.v` is hard to use: its name and members (`V`, `b`, `c`, `c0`, `a`, `c_4`, `d_4`) say nothing about what they do. Callers such as the preview screen's blurred background are unreadable as a result. Give the class and its helpers descriptive names.

`PreviewActivity` decodes the image file at full resolution and passes it to `v.V(..., 50)`. That helper makes a blurred ARGB_8888 copy by running a box blur of the given radius twice each way, and the result goes into `blurView`. The behaviour is fine. The trouble is that every caller reads as `v.V`, `v.b`, `v.c` or `v.c_4`, so the only way to understand a call site is to open the helper class.

I'll rename the class in place within package `d.u` to `AppUtils` and give each member a name that matches its doc comment: `blurBitmap`, `formatTime`, `timeStamp`, `logEvent`, `loadNativeAd`, `showLoadingAdsDialog`, plus `editorPreferences` and `pickerPreferences` for the two stored `PreferenceStore` fields. I'm keeping the package, so the change stays a pure rename with no moved imports beyond the class name. I'm also leaving the bodies alone.

Every reference has to follow: the imports and the qualified `d.u.v.` calls in `EditorActivity`, the progress updaters, the billing listener and the trim test. Any remaining callers probably need a search. The existing test comparing against `v.b` should keep passing once its call is renamed to `formatTime`, and that pins the trim screen's label to the helper.